The scheduler wiring still carries names and comments from an older Backend/BackendContext design. Parameters are called module, backend or backendContext even though they are a Clock and a SchedulerConfig, and the docs describe producing a Backend. The names and comments should describe what the code actually handles, so readers aren't misled.

BackendFactoryProvider implements Factory<SchedulerConfig>. Its get() pulls a Clock from moduleProvider on every call and hands it to the static provideBackendFactory. That method calls BackendModule.provideBackend and null-checks the result. The class comment, though, says it produces a Backend from a BackendContext. The static parameter is called module, and the inline comment talks about fetching "the context". None of this matches the types. The same drift shows up in BackendModule, UploaderModule and JobSchedulerFactory: there the SchedulerConfig is called backend and the Clock backendContext. In TransportEventSender, the comments say "encoding" where the code calls decorate.

I'm keeping the public class and method names as they are: BackendFactoryProvider, provideBackendFactory and the moduleProvider field. Renaming those would change the API that other code refers to, which is more than this cleanup needs. I'm only renaming parameters and correcting comments. Behaviour doesn't change, so no new test is needed. The existing tests should still pass, and since Java passes arguments by position, no caller can depend on the old parameter names.